Our screens talk to the Urban Airship SDK through short, unclear names such as `ba.a().n().e()`, `m().v()`, `richpush.j` and `d.k.a`. Nobody can tell from the code what these calls do, and that makes push, inbox and analytics code hard to review or change. Accueil, its inbox listener, the launch screen, the fragments that send the channel token, the push-enabling callback and the messages test should all call the SDK by its public, descriptive names. Behaviour must stay exactly the same: tags, snackbar timing, token handling, listener registration and analytics start/stop pairing.

Right now Accueil holds a `com.urbanairship.richpush.o` field filled from `ba.a().n().b()`. It has a listener typed as `richpush.j`. `showNewMessageSnackbar` reads the message list through `ba.a().n().e()` and compares `lastNotifiedTime` against `f()` on the first message. Registering and unregistering in `onResume`/`onPause` go through `n().a(...)` and `n().b(...)`. The tag update calls `m().a(set)` followed by `m().h()`, twice. `onStart` and `onStop` use `google.d`, `analytics.d.a`/`d.b` and `ba.a().q()`. None of these names says what it does, so the real problem is readability and maintainability rather than a functional fault.

The fix is a mapping from each opaque call to the SDK's public name:
- `ba.a()` becomes `UAirship.shared()`.
- `n()` becomes `getInbox()`, and `m()` becomes `getPushManager()`.
- `e()` becomes `getMessages()`, and `f()` on a message becomes `getSentDateMS()`.
- The listener calls become `addListener`/`removeListener`.
- The tag calls become `setTags` and `updateRegistration`.
- `v()` becomes `getChannelId()`.
- `d.k.a` becomes `UAStringUtil.isEmpty`.
- The Play Services checks become `PlayServicesUtils.isGooglePlayStoreAvailable` and `handleAnyPlayServicesError`.
- The analytics pair becomes `Analytics.activityStarted`/`activityStopped`.
- `q()` becomes `getAnalytics()`.

Because `n().b()` returns the inbox's user, the field's type becomes `RichPushUser`. I'll rename the field to `richPushUser` so it no longer claims to be an inbox.

I considered adding import statements, as MainActivity does. In Accueil I'll keep fully qualified names, though, because the existing code there already qualifies every SDK reference inline. That keeps the edit a plain one-for-one substitution. The app's own unclear names, like the `android.support.v7.a.u` superclass and `Snackbar.c()`, are not SDK calls on the Urban Airship side. I'll leave them alone to keep the scope tight.

Several behaviours look odd and must be kept exactly as they are:
- `onStop` calls `getAnalytics()` and discards the result, just as `ba.a().q()` did. I keep that call rather than dropping it, so nothing changes in initialisation order.
- The tag update still sets an empty set, updates registration, then sets the new tag and updates again.
- `lastNotifiedTime` is still recorded before the visibility check.
- The message-id check must still treat null as empty. That is why the replacement has to be `isEmpty`, which I expect accepts null like the old helper.

Other code has to move in step, or it won't compile:
- `InboxUpdateListener` must implement `RichPushInbox.Listener` and override `onInboxUpdated`, still delegating to `showNewMessageSnackbar`.
MainActivity, ArticleViewFragment, ArticleListFragment, ServicesFragment, CommandeListFragment, PersonalInfoFragment and IndispoFragment read the channel id, and the first five keep their null-to-empty fallbacks.
- `ReadJsonFeedTask` uses the string check.
- `AirshipPushEnabler` becomes an `OnReadyCallback` and calls `setUserNotificationsEnabled(true)`. I'll reword its doc comment, which currently describes the call by the old letters.
- MainActivity's comment about the analytics pairing needs the same treatment.
- The remaining files that reference the old names still need a look.

The existing `MessagesJobTest` is the main check. It should use `UAirship.shared().getInbox().getMessages().size()` for the baseline count, and `AirshipReceiver.ACTION_RECEIVED`/`ACTION_OPENED` for the pushes. It must still prove three things: a received push raises the plural indicator text to one more than before, the message centre shows the message, and opening passes `msg-1` through `com.jaltarel.vtc7.EXTRA_OPEN_MESSAGE_ID` into the next screen. If that test passes unchanged in its assertions, the listener wiring, the sent-date comparison and the message-id routing all survived the rename.